The portrait star-influence title bar crashes when the top banner data has no items, or when its first item has no click event. It should render without crashing, and hide the operation text and arrow when there is no item to show.

Right now the binding takes `mTopBanner.item_list.get(0)` unconditionally and then reads `item.click_event.txt`. If the server sends a banner with a null or empty `item_list`, that throws. If the first item lacks `click_event`, it fails with a null pointer exception. The subtitle has already been set by that point, so the rest of the header is fine. Only the operation area depends on the item.

I'll resolve the first item defensively, treating null or empty lists as "no item". In that case I hide `mOperation` along with `arrow` and return early, since nothing after that point makes sense without an item. The existing comment says the arrow follows the operation text, so hiding both together matches that. I keep the null check on `mOperation` that the existing code already uses. For a missing `click_event` I'll pass a null title into the existing text-handling branch rather than return. That branch probably hides both views when there's no text, which still needs a look. Tests should cover a null list, an empty list, and an item without a click event.